The history/favourites screen is hard to read because several local variables and fields have cryptic names. In the options-menu handling, `pp` is a flag for whether a sort item was picked. `ss` holds the ids to delete. `Clipbord` is misspelled and capitalized like a type. `lnr_c` is the ad container. A related spot on the home screen builds the two edge images into a string called `h1`. These should get names that say what they hold, so the sort, delete, copy and ad code can be understood and maintained without tracing each use. Behaviour must not change.

In onOptionsItemSelected the code resets the int field pp to 0. It sets pp to 1 when the item is sort_az or sort_date, and it calls load_data(op_sort) only when pp == 1. The comment above that check already has to explain that pp is set only by the two sort items. That need is a sign the name carries no meaning. I'll rename it sort_chosen and update the comment to match.

The name stays an int compared against 1. I could turn it into a boolean or a local variable, and that would be tidier. But pp is declared as a field next to op_sort, and I can't confirm from here that nothing else in the class reads it. Changing its type or scope could ripple. A pure rename keeps the assignments and the condition identical. Before renaming the field I still need to search the class for other uses of pp.

The deletion branch splits ids_to_delete on commas into ss, clears the field, opens the database, and loops over the array. It calls delete_fav or delete_his depending on Home.mode. I'll call the array ids, since that is exactly what it holds. The comment notes an edge case: an empty ids_to_delete still yields one empty element, which is passed to the delete call. The rename keeps that behaviour. The field is also still reset before the loop, so the ids are used once. Both loops need the new name at the length check and at the index access.

The copy method has two branches on Build.VERSION.SDK_INT < 11. One uses android.text.ClipboardManager with setText. The other uses android.content.ClipboardManager with a plain-text ClipData. Both name the local Clipbord, which is misspelled and capitalized like a type. Next to a class named ClipboardManager, that is confusing. I'll use clipboard in both branches. It is local to each block, so the same name doesn't clash, and the type qualifications stay as they are. The toasts and the copied text built from txv_name and stripHtml(curent_desc) stay the same. curent_desc is misspelled too, but it is probably a field used elsewhere, so I'll leave it for a separate pass rather than widen this one.

In the ad setup the container found by R.id.adView is held in lnr_c. I'll rename it layout, since it is a LinearLayout that receives mAdView. On the home screen the string concatenating the img_l and img_2 tags is named h1. That reads like a heading even though it contains images, and it sits right before an actual h2 in the HTML. I'll call it imgs. Its single use inside myhtml needs updating.

All of these are renames of locals or a private-looking field. The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a test should confirm that picking sort_az or sort_date still reloads the list in the expected order. Another menu item should not trigger load_data. Deleting selected entries should still remove them from the fav or his table according to Home.mode, and the copy action should still put the name and stripped description on the clipboard.